Several format and destination-format beans each spell out the same deserialization class-allowlist pattern inline when they read a bean back from a page field. I want a single shared definition, so all these readers use one allowlist and cannot drift apart when it changes.

Today every bean that restores itself from bytes creates a new ObjectInputStream and builds its filter on the spot with ObjectInputFilter.Config.createFilter. Every copy uses the identical pattern: java.lang.*, java.util.*, com.torvevia.**, com.crystaldecisions.**, then reject everything else. There are four copies, across two FormatBean and two DestinationFormatBean classes. Changing the allowed classes means finding and editing each one, and missing one would leave readers disagreeing. EncodeUtils in the shared package already holds the Base64 helpers these beans probably use for page-field text, so it is the natural home for one public static final filter, with a short comment on what it admits.

A filter from createFilter keeps no per-stream state, so one instance can be built once and shared by every stream. The pattern string stays character for character the same, so behaviour should not change. Each bean now calls setObjectInputFilter with the shared constant. Where the java.io.ObjectInputFilter import becomes unused, I drop it. One DestinationFormatBean uses fully qualified names and never had the import. Each bean still has to be able to reach EncodeUtils, by import or by package, and I need to check that for each. A test should round-trip each bean through serialize and deserialize. It should also confirm that a stream holding a class outside the list is still rejected.